After a user logs in on a fresh or different device and the server's backup metadata syncs into the local database, the vault lists the items, but their files are never fetched from cloud storage. Restored entries point at files that don't exist. Backed-up items should be downloaded to their vault locations so the restore actually works.

Right now, when ServerDataSyncCollector gets the server's AllBackupData, it only calls syncServerDataIntoLocalDb, so the rows come back and the bytes do not. CloudServiceStarter already has startCloudDownloadService(context, key, destinationPath), which starts CloudDownloadService for one object. What's missing is something that walks the backup payload and calls it per item. I'll add a helper to CloudServiceStarter that gathers (cloudPath, new vault path) pairs from photos' images, videos' videos, audios and files. It starts a download only when the key is non-empty, the path is non-null and no file already exists there. That way a device that still has the file doesn't download it again, and entries without a cloud key are skipped. The collector calls it right after the sync.

The destination is the new vault path, not the old gallery path, because that's where the vault reads from. For the same reason, CloudService's upload filter should check imgNewPath, videoNewPath and newPath for existence instead of the old paths. Probably the DAO-based inserts in CloudDatabaseSource also need to become upserts so rows arriving again don't clash. Tests should check that after login on an empty device the files appear at their vault paths, and that files already present are not downloaded again.